The test harness for the chain protocols fills its cache with a placeholder. The placeholder throws UnsupportedOperationException on any CacheUseCase call, so any flow that reads or writes the cache crashes. The bitcoin protocol now needs to be exercised end to end against a local Electrum server, covering seed-derived balances and sends. For that, the harness needs a working cache backed by the real repository and wallet data.

Right now ChainApp builds a CacheRepository from an ObjectMapper and the Room database, then leaves it unused. The cache field is a java.lang.reflect.Proxy over CacheUseCase that throws UnsupportedOperationException naming the method. The comment beside it says the real implementation isn't in the build yet and that none of the current paths read the cache. That assumption probably no longer holds once the bitcoin flow runs. Sending through ProtocolManager, reading balances and writing the transaction into the database likely touch the cache. Any such call would surface as an exception rather than as the real behaviour.

The fix is to construct app.cache.CacheUseCaseImpl with the CacheRepository that is already built and the WalletDbOperations accounts object. With that, the Proxy import and the explanatory comment go away. I'd rather wire the real implementation than widen the proxy to return defaults. Stubbed returns would hide bugs in exactly the paths these tests are meant to cover. I still need to confirm that CacheUseCaseImpl's constructor takes these two arguments and that the module now includes it. The new bitcoin test should pin down two things. First, the BIP-84 address and the funded total of 200,000 come back as the balance. Second, a send of 0.004 leaves the recipient with 400,000, the sender with 600,000 minus the fee, and the transaction stored by hash.